Voice recording to a WAV file is not usable yet. The recording loop does not fit the session it belongs to. It reaches into a UI package for a byte-writing helper. It compares elapsed time against plain millisecond numbers. It uses a dispatcher name the session does not have. It sends the too-short event in a form the event type probably no longer takes. I want the recorder to build and run end to end: record the microphone, stop on request or at the time limit, report progress, and then deliver either a WAV file or a too-short result. It should also be drivable from a test.

Today `run()` in `WavRecordingSession` is declared with a `ProducerScope<Any>` context receiver. It reads `voiceRecordSession.coroutineDispatchers.io`. It checks `startTime.elapsedNow()`, which is a `Duration`, against `endMillis` and `startMillis`, which the session holds as raw `Long` milliseconds. Kotlin will not compare those types, and the session's `dispatchers` field is called something else. So this code probably cannot compile against the session as it stands. It also imports `writeIntLittleEndian` from `app.ui6`, which ties audio code to a UI module for a four-line helper.

I'll turn `run()` into a plain extension on `ProducerScope<Any>`. A context receiver needs an opt-in compiler feature, while an extension does the same job here. The session can call it inside a `channelFlow` through `with(...)`. I'll convert both thresholds with `.milliseconds`, so the comparisons keep their meaning and their exact bounds. Recording stops once elapsed time is at least `endMillis`, and that final chunk is still written. A recording is too short when elapsed time is strictly below `startMillis`. The dispatcher reference becomes `dispatchers.io`. The too-short event becomes `RecordTooShort.instance`, matching what is probably the current shape of that type, as with `RecordFailed.instance`.

For the little-endian writer, I'll keep a private extension on `FileOutputStream` next to its only use. It writes the value, then the value shifted right by 8, 16 and 24. `OutputStream.write(int)` keeps only the low byte of each, so this yields the least significant byte first. I still need to check that `writeWavHeader` only needs this from the UI import.

Outside this file, the session must expose `startMillis`, `endMillis`, `dispatchers`, `logger` and `audioRecordHolder` as internal. The logger needs a `logIfEnabled(scope, tag, message)` entry point. A test should feed Robolectric's recorder a steady source and check the events. For a stop after a few hundred milliseconds, it should see only `RecordProgress` before a final `RecordFinished` carrying a WAV file. A stop before `startMillis` should give `RecordTooShort`. The header's size fields should read back little-endian.